The series list detail page cannot yet save a list to the user's collection or take it out again. It also cannot claim the coins of a card's coin task once the reward is ready. The request controller that the page's view model talks to has no way to send either request, so these actions cannot work. Both should be one-shot calls for an ad slot item that return the usual API result the view model already checks.

SeriesRequestController already wraps repository calls. buildFlow returns a lazy Flow for paging. loadWatchlist is a suspend function that runs FlowBuilder.requestFlow and takes first(), which gives one ApiResult. Collecting and claiming coins are single actions triggered by the user, so I follow the loadWatchlist pattern and not the Flow one. SeriesListDetailViewModel can then await the result, cast it to SuccessResult and read the response's success, collected or coinsClaimed fields. I keep the server encoding inside the controller. The view model passes a Boolean, and the controller builds SeriesListCollectRequest with type 1 for collect and 0 for removal. For claiming, the controller wraps the adSlotItemId in the existing CoinTaskRequest.

AdDataSource needs matching collectSeriesList and claimCoinTask methods that take the request objects. Every implementation must add them, including the throwing fakes in SeriesRequestControllerTest and CoinTaskTrackerTest. The real data source's endpoint still needs a look. A test should pin down three things. A true flag must send type 1 and a false flag type 0. The claim request must carry the given item id. A data source that throws should probably come back as a non-success ApiResult and not escape the suspend call. That last behaviour depends on how requestFlow handles errors, which I should confirm.